The change-password screen calls the wrong backend operations. Submitting a new password goes to account activation, not to a password change. The follow-up request that should end the session calls code verification instead. Users cannot actually change their password and are not logged out afterwards. Both calls should reach the intended endpoints.

In this view model, changePassword(password) sends the password through getDataManager().activateAccount(...), which is the wrong operation. validateCurrentPassword() is described as the follow-up after a successful change that clears the session, but it passes the FCM token, auth token and language to verifyCode(...). Those are the arguments a logout takes. The other view models show the same pattern of data-manager calls wired to the wrong methods: Home's logout also calls verifyCode, and Activation's submitCode calls deleteItem. So this is a wiring mistake, not a design problem.

The fix is to call changePassword(...) and logout(...) with the same arguments and the same scheduler and subscriber chains. The data manager probably needs a look to confirm both methods exist with matching signatures. The method names validateCurrentPassword and the crossed handler names (onValidateResponse on the change call) are confusing, but I'm leaving them alone to keep the change small. A test should mock the data manager and verify that changePassword and logout each get called with the expected token and language arguments, and that activateAccount and verifyCode never do.